Markers have no tests covering how they behave on the map. Long-press placement, the free limits, what gets written to disk, and the marker settings dialog (title, description, star, icon, delete) are all untested. There is also a real bug. When no route is selected and a marker is edited, the empty route marker list is saved under the empty route name. That name is the starred-markers file, so the starred markers get wiped. I want tests that pin down all of this marker behaviour and catch that overwrite.

The test helper class already covers a lot of the host side. It sets up the phone, starts the activity, grabs the GoogleMap from the SupportMapFragment, finds the shown dialog, clicks dialog buttons, and writes route files. A marker test needs two things it can't do yet. It can't reach the EditTexts, ToggleButton and Buttons inside the marker settings dialog, because that layout has no convenient ids to look up from the test. And it can't inspect the options menu, which I'd like to check next.

For the dialog, I'll add a generic helper that walks a view tree from a root, such as the dialog's decor view. It returns every view of a given class in layout order. The tests can then say "the first EditText is the title, the second is the description" without depending on resource ids. A recursive instanceof walk is simple and stable. Order matters, so I add the parent before descending into its children. For the menu, I'll build a Robolectric RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu, so items that are hidden or disabled during prepare end up as the user would see them.

In MainActivity, the marker save path always calls saveMarkers(routeFileName, ...). When routeFileName is "", that writes the empty route list over the starred file. I'll guard that call so it only runs when a route is selected.

The new marker test should pin down several things. Default title and snippet are set, and the saved line format is title, snippet, lat, lng, icon id. A second starred marker is refused and a dialog appears. A route holds three saved markers. Starred markers survive a restart. The description is capped at 150 characters. Editing a marker with no route loaded leaves the starred file intact.